The smashing-job test's check on weapon upgrade stones accepts totals that don't match the outcomes described in its own comment. A legitimate roll can fail the test, and an impossible total passes. The accepted totals should match the possible outcomes so the test is reliable and still catches real errors.

The comment says the axe at 15 yields 8 or 5 upgrade stones and the helmet at 8 yields 4 or 3. The high-tier bonus is listed separately, and I read it as the breakthrough and lock stones checked on the next line. So the combined count of WEAPON_UPGRADE_STONE in slots 28 to 54 can only be 12, 11, 9 or 8. The current assertion allows 7, 8, 11 and 12. Nothing in the comment produces 7. The 5 + 4 case, which gives 9, is rejected, so the test fails whenever the random rolls land on that pair.

I only need to correct the accepted set to 8, 9, 11 and 12. I could loosen it to a range check, but an exact set is better: it still pins the per-item yields and catches a broken yield table. It's worth a quick look at the smashing code to confirm the 8/5 and 4/3 yields before trusting the comment. The other assertions in this test stay as they are.